The add/edit account screen does not build against the libraries the rest of the app uses. It refers to types and calls with unclear names (`i_2`, `e`, `mAdView.a(...)`, `getTitleBar()`) and imports request queues from a package the other screens no longer use. It also rejects decimal amounts: typing "1500.0" throws an exception. The screen should build and behave like its sibling account screens: standard JSON requests, ad loading and action bar title. It should accept amounts with a fractional part, and it should look up the interest rate correctly.

The activity currently builds its server calls with a type named `i_2`. It loads its banner through `mAdView.a(new e(...))` and sets its title with `getTitleBar().setTitleText(...)` and `setHomeButtonShown(true)`. None of these names says what it is. The class extends `AppCompatActivity`, which exposes `getSupportActionBar()`, not a title-bar accessor. The sibling screens (the accounts list, tax details and profile activities) are moving to `com.android.volley.toolbox.JsonObjectRequest`, `com.google.android.gms.ads.AdRequest` with `loadAd`, `network.RequestQueues`, and `getSupportActionBar().setTitle(...)` / `setDisplayHomeAsUpEnabled(true)`. This screen has to follow the same conventions, or it will not compile once those packages settle.

The swap is mechanical but touches several places. There is the scheme sync in `onCreate` when no schemes are stored locally, and there are the add and update submissions. The argument order stays exactly as it is today: URL, params, then the success and error callbacks. The callback classes (`SchemesSyncCallback`, `AccountUpdateCallback`, `SchemeSaveCallback`) are not touched. I still need a look at whether they implement the listener interfaces that constructor expects, and whether a four-argument constructor of that shape exists in the version the project pulls in. The title text keeps its current form, `actionLabel + " Accounts"`. I am not switching to a custom action bar view as the tax screen does, because this screen only needs a title and an up button.

The functional bug is in `submitNewAccount`. It calls `Integer.parseInt` on the amount field, so any value with a decimal point, such as "1500.0", throws `NumberFormatException`. The current doc comment admits this is not caught. Deposit amounts can legitimately have a fractional part, so I want to parse with `Double.parseDouble` instead. I don't want to strip the decimals or round, because that would quietly change what the user entered. An empty field still throws `NumberFormatException`. The new comment will claim the save click handles that, so I need to confirm that `AccountSaveClickListener` actually catches it around this call. If it doesn't, that has to be added before the comment is true.

Parsing as a double also has edge cases. Whole numbers still go to the server as, say, 1500, because `JSONObject` writes a double with no fractional part without a decimal point. Whether the backend accepts a decimal in `amount` still needs a look. Inputs like "1e3" will now parse. "NaN" or "Infinity" would parse too, but `JSONObject.put` with a non-finite double throws `JSONException`, which this method already declares. I should check the field's input type to see whether such text can even be typed.

`updateInterestRate` currently calls `dbHelper.findRecord(schemeName, CalendarDate)`. The helper's lookup for the rate in force on a given date is meant to be `findInterestOn`, so I'm pointing the call there. I need to verify that method exists on the helper with that signature and returns an `InterestRecord`. The surrounding `ParseException` handling for the date text stays as it is.

A test should pin down several things. An amount of "1500.0" produces an `amount` param of 1500.0 rather than a crash, and "1500" still submits. An empty amount raises `NumberFormatException` that the click path handles without crashing the activity. After `onResume`, the support action bar title reads "Add Accounts" or the edit label accordingly, with up navigation enabled. For the interest lookup, a date inside a scheme's rate period should fill in the matching rate.